RdfVocabulary keeps a reference to the RdfFactory that creates it, but nothing ever reads that field, and the class exposes no terms. The unused state is confusing and implies a role the class does not fill. The class should hold nothing it does not use, and its documentation should say that it holds no terms.

Today RdfVocabulary has one private final field, mFactory, which the constructor fills from theFactory. No method in the class reads it, and the class has no accessors. No caller reads a term from the vocabulary either, so keeping the factory there only suggests a role the class does not fill. I could add term accessors backed by the factory. Nothing needs them, though, so removing the dead field is the smaller and more honest fix.

I keep the constructor signature unchanged so that the factory code that builds a vocabulary still compiles. The parameter becomes unused, so I give it a @param tag saying what it is. The class Javadoc should state plainly that the class holds no terms. The rest of the program still needs a look, to check that nothing reflects on or otherwise relies on mFactory. A test need only confirm that constructing with a factory still works.